When Save Profile is launched for a partition whose LPAR data the HSC client cannot return, for example because the managed system is unknown, the task ends silently. The user gets no explanation. The task should instead show the client's error message in a box titled for Save Profile, as other LPAR tasks already do.

In SaveProfileTasklet, the PIHscClientException catch logs the failure and builds msgText through CecTaskAssistant.createErrorMessageText from the exception's bundle, message id and args. It then sets m_taskTerminated and calls response.terminate(). Nothing ever shows msgText, so the user sees the task vanish. The fix is to display that text before terminating. I'll build a title from the ProfileBundle "SAVE_PROFILE" key and call showMessageBox(true, titleText, msgText, null, null). Termination stays where it is, because the panel must still never be built without LPAR data.

showMessageBox can throw TaskletException. I catch and log it, so a failure to show the box does not stop m_taskTerminated and terminate() from running. The same catch pattern appears a bit further down in the class and needs the same treatment. The launch test should start com.ibm.hmc.ui.lpar.SaveTask against a partition of a nonexistent system. It should check that the panel tasklet is a SaveProfileTasklet and that exactly one task message carries the client's "managed system entered was not found" text.